The ticket screens tests stop at submitting a new ticket from the form and checking the form's validation. Nothing exercises what a player does with a ticket afterwards. Nobody checks answering the agent in a ticket's chat, saying the auto reply helped, rating a solved ticket, or browsing the question list's tabs. Regressions in those flows would pass unnoticed. I want end-to-end tests that drive these screens against the local CRM server. They should check what the player sees, such as messages, toasts, badges and the tip screen, and what the server records afterwards.

The test class today opens the support container, walks through the category and form screens, submits a ticket, and checks the chat that follows. It asserts the picture placeholder, the form summary and the auto-reply text. A second test checks the email and required-field validation on the form. Every later step stops there: the "did this help" prompt, replying in an existing ticket's chat, the evaluation screen and the question list all have no coverage.

I plan to extend the existing submission test instead of starting a new one, because it already lands on a chat holding the auto reply. It can wait for rl_ifhelp and rl_ifhelp_and_evalution to become visible, then tap bt_yes, then wait for the container to finish. Next it takes the next started activity from the shadow, builds IGGTipActivity from that intent, and checks that tv_finish_tip shows the useless_tip string. Finally it taps bt_ok and checks that the tip screen finishes. I read that string resource only as the text the tip screen shows after "yes". Whether the name fits its meaning needs a look, but the test should pin the current behaviour.

The other flows need tickets that already exist, and driving the form for each one would be slow and brittle. So I will add two helpers that go through the model layer with the existing Answer wrapper. newTicket commits a CommitTicketParam with category 22 and empty form data, then returns the id of the created ticket. confirmSolved calls replyWithContent with the "confirmation" type and "solved" content. The server side supplies agent messages through CrmServer.agentReply and CrmServer.agentRepayment, so the chat test can show a text reply and a repayment row. The repayment row should render as "<pay $1.99>" in the chatTexts helper; that rendering probably needs checking in the helper.

In the chat test I check three things. A whitespace-only message is rejected with the no_txt_send toast. A real message appears in the list. Reloading the ticket detail from the model shows that message as the last context entry, with the state "Unreplied". Checking the server state, not only the UI, guards against the UI echoing a message that never got sent.

The rating test starts from a solved ticket and waits for rl_evaluate to show, then opens TicketEvaluationFragment from bt_evaluate. It picks rb_service_2 and submits with no suggestion, which should fail with the suggest_info_is_null toast. I am inferring that a low rating needs a suggestion. After filling et_suggest_info the container should finish, and the "finish" ticket list should then have this ticket first. That rests on the list being sorted "desc" and each test starting on a fresh server, which I should check in setup.

The question-list test makes one open and one solved ticket and opens TICKET_SENCE. It then checks three things. There should be three tabs, with the first one labelled unresolved_problem. The second tab should have drawBadge set, which has to be read by reflection because the badge view exposes no getter. There should be three child fragments, and the open tab's list should hold one row with the open ticket's id. Tapping tab 1 should clear the badge, and tapping the open ticket's row should lead to TicketChatFragment. These tests need new imports for RadioButton, Robolectric, CrmServer, the bean and callback types, IGGTipActivity and the two fragments. No code outside the test class changes.